When a visit is looked up by the visitor's ID card, the server also returns the visitor's head picture and the time they arrived. The visit object drops both, so the registering screen cannot show who the visitor is or when they came. Keep these two values on the visit. They must also survive being passed to that screen in an Intent and being restored after the screen is recreated.

VisitationBean holds the visited house and owner, the visitor's surname, gender, ID card, phone and car, plus purpose and remark. It is Parcelable: the Parcel constructor reads each field in order, and writeToParcel writes them in the same order. It has no field for a head picture or an arrival time. The server's answer for a visitor found by ID card probably carries both, but any field the bean lacks is lost when the answer is mapped onto it. So I add visitorHeadImage and arrivalTime as Strings, which matches how every other field is typed.

I give them getters only. They come from the server for display and the app does not set them, unlike remark and the other editable fields. Both must be read and written in the Parcel, and appended in the same place at the end of each list. Putting them elsewhere in one list would shift every later field. A null head picture or arrival time goes through writeString and readString fine. The field names probably need to match the server's JSON keys, which I still have to check. I also update the class comment. A test should pin down the parcel round trip: a bean with both values set, and a bean with both null, come back unchanged and every other field stays in place.